The instruction text above the errors table is supposed to be linked to that table, but its labeled node id is "spia_errors" while the table is named "errors". The link is broken. The text should point at the right table so it actually labels it.

The text tag with style class OraInstructionText and text binding ERRORS_TXT@SPIAMsg sets its labeledNodeId to "spia_errors". The comment right above it says the value must match the name given to the table in 142, which is "errors", and that renaming one without the other breaks the link. So the id and the table name have drifted apart, and the instruction text is labeling nothing. The comment names "errors" as the table's name, so I change the labeledNodeId to "errors" rather than renaming the table to "spia_errors". Renaming the table would mean touching the table definition and anything else that refers to it by name, which still needs a look. The style class, text binding and convertType call all stay the same.

A check should render the page and confirm the instruction text's labeled node resolves to the errors table. I should also search for any other "spia_errors" references that may expect the old id.